The chat input view's public fields have names that hide what they hold. The view that slides in beside the input when there is text to send is called an "overlay label" though it is the send button. The text field, the tool list and the global-layout listener that resizes the input are also named in ways that read oddly next to the code that uses them. Helpers in other packages reach into these fields directly, so the confusion spreads. I want the names to say plainly what each view is, with no change in how the input behaves.

Today ChatInputLayer holds its views in public fields: inputEditText, toolRecycler and overlayLabel, plus lineCountListener of type LineCountListener. The show-or-hide routine hides attachIcon when dontOverlay is set. It then animates the width of overlayLabel's margin layout params from 0 up to 55 × density over 100 ms. The other branch runs from 55 × density back to 0 over 60 ms. The width and slide listeners it passes in drive that view. So the thing called a label is the send button that grows into place, and the name misleads anyone who reads the animation code.

The layout listener reads the edit text's line count on each global layout and returns early if it equals lineCount. Otherwise it sums the line bounds of at most the last four lines, adds the top and bottom padding, and sets that as the height of inputScroll. It records the count only after the resize. Calling it a line-count listener is not wrong, but it is the class that registers with the view tree for global layout. The clicking code looks up the more-tools panel id with panelToId.get(toolRecycler), which names the widget type rather than its role.

I want a plain rename and not getters or wrapper accessors. The fields are already public and other classes read them directly. The width listener, for example, sets the view's visibility and layout params through the layer. Adding accessors would leave two names for one view. So inputEditText becomes editText, toolRecycler becomes toolList, and overlayLabel becomes sendButton. LineCountListener becomes LayoutListener, and its field becomes layoutListener. The lineCount field and its comment stay as they are, because it still means the number of lines last laid out.

Behaviour must not move. The early return, the bound of four lines, the padding sum and the order in which lineCount is updated all stay the same. So do the animation durations and the 0 to 55 × density range. The panelToId lookup is keyed by the view object, so renaming the field does not change which key is found. The send button keeps the same layout params object through the whole animation. One thing to watch is that the rename must not clash with any local or inherited member named sendButton or editText in the layer or its subclasses. That still needs a look.

The rest of the work is every outside reference. The width and slide-in/slide-out listeners must read sendButton. Whatever creates the layer's views must assign them to the new names, and wherever the layout listener is added to or removed from the view tree must use layoutListener. Activities or fragments that read inputEditText for the draft text also need updating. I will let the compiler find them all. A stale name is probably inside a string or reflection lookup only if someone did that on purpose, which I should grep for too.

A test should pin down that the send button's width goes from 0 to 55 × density when there is text, and that the attach icon is gone then. When the text is cleared the width should shrink back to 0. For the resize, a five-line input should give inputScroll a height of the top and bottom padding plus the heights of the last four lines. A second layout pass with the same line count should leave the height alone. Tapping the more-tools icon twice should switch to the tool list and then show the hint.